The edit-group-title code holds the title input's binding as its concrete generated class rather than the layout's binding type. Callers that reach the group title input should depend only on the layout binding, so they keep working whichever implementation backs the view.

Right now, in case 12 of TaskRunnable4, the runnable reads `((EditGroupTitleView)target).binding` into a `TextInputHolder` local. It also reads `binding3.groupTitle.binding` into a `TextInputHolder` local. Both locals are null-checked and throw through `Ld0.h0("binding")`. The layout now has an abstract `ViewEditGroupTitleBinding` that carries `editGroupTitleInput`, `editGroupTitleInputLayout`, `title` and `setTitle`. The view's `binding` field should probably be typed as that abstract class, so these locals have to widen to it. A downcast to `TextInputHolder` would also compile, but it would tie this code to one implementation again and fail at runtime for any other one. So I type both locals as `ViewEditGroupTitleBinding` and leave the null checks exactly as they are.

I still need to confirm that nothing later in case 12 uses members that only `TextInputHolder` has, such as `applyText`, `lastText`, `dirtyFlags` or `view`. The declaration of `EditGroupTitleView.binding` and any other readers of it need the same check. A test should pin down two things. First, case 12 still reaches the title input and title through the view's binding. Second, a null binding still fails with the "binding" message.